When an XML rule file holds an unknown enum value, such as a bad "transaction" attribute, the XML readers let a raw IllegalArgumentException escape from buildAO. Callers expect every parse failure to come out as AoCreationException, so this bad input goes past their error handling. That should no longer happen.

Right now CORLMAndFPMEligibilityRuleXMLReader calls CORLMAndFPMServiceType.valueOf on the "transaction" attribute, and valueOf needs the exact constant name. An unknown name throws IllegalArgumentException. The existing catches, including the one for NumberFormatException, don't match it, so it leaves buildAO unwrapped. The source comment even says so. Many sibling readers (TimeExpression, VALeg, Criteria, the eligibility-rule readers and others) use the same pattern and have the same gap.

I'll add a catch for IllegalArgumentException after the NumberFormatException catch in each reader. Each one rethrows AoCreationException with the cause attached and a message naming the reader. The order matters: NumberFormatException is a subclass of IllegalArgumentException, so it has to stay first to keep its own message. I'll also update the comment to say the exception is now wrapped. A test should feed an unknown transaction value and check that AoCreationException comes out with an IllegalArgumentException as its cause. A second test should check that a bad number still reports NumberFormatException.